The lamp-style activities (caution light, illumination, screen lamp, alarm lamp, flash lamp) set up their status bar by calling StatusBarUtil methods with unreadable names like l1IIi1l and LLL. Nobody can tell what these calls do. The status bar calls should read clearly, with behavior unchanged.

In TbCautionLightActivity's setup, two StatusBarUtil calls sit between FeatureFlags-guarded blocks. l1IIi1l(this) appears to switch the status bar into dark mode. LLL(this, 0, 0) appears to set the status bar color, though the meaning of the two zero arguments is not clear from the name. The same pair appears in TbIlluminationActivity, TbScreenLampActivity, TbAlarmLampActivity and TbFlashLampActivity, some written against the fully qualified com.jaeger.library.StatusBarUtil. So I rename the methods to setDarkMode and setColor at the utility and update every caller.

A local wrapper would leave the cryptic names in place, so I don't add one. The arguments and the order of the calls stay the same. The surrounding FeatureFlags blocks stay as they are. I still need to search for other callers of the old names, since some files aren't updated yet. A test should check that each activity still builds and shows the same status bar appearance as before.